Local variable names in ForgotPassword are misleading. The request map is called emailString, yet it holds a mobile number under "mob_no". The intent that opens ResetPasswordOTP is called registerIntent, though it has nothing to do with registration. Names should say what the objects are, and the same request-map naming should be used across screens. Behaviour must not change.

In ForgotPassword's click handler, whatever the user typed into editEmail goes into a map named emailString under the key "mob_no", and that map is handed to resendOTP. Inside resendOTP's response handling, the parameter is already called params; it is read with params.get("mob_no"). So the same object has two names across the call, and one of them claims it is an email. When status is true, an intent named registerIntent starts ResetPasswordOTP with request code 121, carrying the incoming "type" extra (null if none was given) and the mobile number. The name looks copied from a registration flow, and it makes the reset path read like a sign-up path. I'm renaming the map to params, which matches resendOTP's parameter and the convention I'm applying in the other screens' request maps. The intent becomes resetIntent.

The extras and the request code stay as they are, and so does the request key "mob_no". The field editEmail is left alone because it probably touches layout binding. This is a pure rename, so no new test is needed. Existing flows should still send mob_no and open ResetPasswordOTP with the same extras.